HistoryCardTest drives MainActivity's history page, but no compose test rule governs it. Its compositions' effects do not run on the main-thread test dispatcher the other UI tests use, and Screen's waits do not move the compose clock. The test should run under the same compose setup as its sibling shell tests, so that its waits reflect how the screen actually behaves.

Right now the test sets the consent and onboarding prefs, builds MainActivity with Robolectric on the "history" intent, wraps it in a Screen, waits for "More" and clicks "Got it". No compose rule is in force. The shared rules in host now hand the main-thread dispatcher to ui-test through a context that does not add a second interceptor to the compositions. So this activity's effects and flows probably do not run the way the other tests' do, and waiting with Screen does not advance compose time.

I'll give the class a JUnit rule, taking emptyComposeRule() from host because the app opens its own windows here. In the start helper I'll set Screen's step hook so that each wait advances compose.mainClock by the requested milliseconds, without ignoring the frame duration. That is the same wiring ShellJobsTest gets. The step has to be set before the first waitFor so that the "More" wait already moves the clock. The existing tests should then pass unchanged: the Ask card still shows its answer and the dictation feedback page still plays its recording. Someone still needs to check whether other tests that build MainActivity need the same rule.